The match detail screen goes stale or wrong in several ways. When the match info is refreshed from the lineup data, the tab fragments are not rebuilt. If the match has just moved out of the not-started state, its events are never loaded. Start times use a 12-hour hour field with no AM/PM, so a 15:00 kickoff shows as 03:00. Recording any event, including "比赛记录", can wrongly take the non-"比赛记录" path. The screen should show live events and the correct 24-hour start time, and event handling should follow the actual event text.

In the refresh path, when a `lineup.match` is available, the code copies `joinStatus` and `matchStatus` from `mMatch`, calls `initData()` and returns early. Because of that return, the later block that checks `matchStatus != 0` and calls `mController.getMatchEvent` never runs on this path. The fragments are not re-initialised either. So a match that goes from not started to started while the screen is open never gets `mFusion` filled in, and the fragment content stays as it was.

To avoid duplicating the event-fetch callback, I'll move it into a private `requestMatchEvent()` helper that stores `mFusion` on an "ok" result and calls `initFragment()`. The existing `matchStatus != 0` branch will call the helper. In the early-return branch I have to compare before overwriting: only when the old `matchStatus` is 0 and `mMatch.matchStatus` is not 0 do I fire `requestMatchEvent()`, then assign the new status. I considered fetching events on every refresh whenever the match has started. I decided against it because it would add a network call on every refresh, and the normal branch already covers matches that have started. After `initData()` I'll also call `initFragment()` so the tabs see the new status right away. That means `initFragment()` can run several times: from the refresh, the event callback and the embattle callback. It still needs a look to confirm it tolerates repeat calls and a null `mFusion` or `embattle`.

Two smaller bugs sit nearby. The start time is parsed with `"yyyy-MM-dd hh:mm"`. `hh` is the 1–12 hour field, and with no AM/PM marker, 24-hour input either parses wrongly or prints wrongly, so it becomes `HH`. In `onRecordMatchEvent`, `mEvent != "比赛记录"` compares references, which is unreliable for strings that did not come from the same literal. It becomes `!TextUtils.equals(...)`, matching the comparison already used inside the loop over `recordmethod`.

A test should pin down four things. An afternoon `startTime` must render in 24-hour form. A `RecordMatchEvent` carrying "比赛记录" built at runtime must skip the `recordmethod` loop. A refresh that moves `matchStatus` from 0 to non-zero must trigger exactly one event request. A refresh where the status was already non-zero must not trigger another request through that branch.